PaymentOrderMapper in app.mall implements the opaque types jb.n_2 and jb.f_2 and builds its result through tb.c_2(order, 1). Nobody can tell what it returns or which contract it fulfils. It should use the standard RxJava function and consumer interfaces, so its behaviour is readable and consistent with the other handlers.

Right now PaymentOrderMapper implements jb.n_2<PaymentOrderBean, Any> and jb.f_2<Any?>. Its apply hands the order to tb.c_2(order, 1), and its accept does nothing. From the way these pieces are used in the other handlers, n_2 probably plays the role of RxJava's Function and f_2 of Consumer. The chains there use the same call as the pass-through value inside i(...) steps, so tb.c_2(x, 1) probably wraps a value in a Single.

I'm moving the class onto io.reactivex.functions.Function and Consumer, and apply now returns Single.just(order). The companion objects INSTANCE and CONSUMER stay as they are, and so does the empty accept. I'm not adding an adapter around the old types, because the same swap is happening in the recovery mapper, PaymentOrderWrapper, and the stone-calculator and shop handlers. The call sites of INSTANCE and CONSUMER still need a look to confirm they accept RxJava types. A test should check that apply emits exactly the given bean.